Several methods on the event data-access interface carry parameter names and Javadoc that do not describe what they actually take. In some, userId and societyId are swapped. In others, a list called a role-type id list is really a list of statuses. The one-argument festival property mapping lookup claims to take a festival id. Anyone coding against the interface can easily pass arguments in the wrong order or with the wrong meaning, and get wrong rows without any error. The declarations and their comments should state the real order and meaning, with no change in behaviour.

The interface declares methods such as getSocietyComplaintsBOList(societyId, userId, supportedRoleTypeIdList) and getSocietyMeetingSchedulePeriodYearList(userId, societyId). The names suggest one order and one meaning. What the queries behind them filter by is probably different. Java binds arguments by position, and the interface's parameter names have no effect on the call. So a caller who trusts these names, and passes societyId where the implementation reads userId, compiles cleanly and quietly gets the wrong list.

The cause is naming drift, not logic. The filter lists are almost all called supportedRoleTypeIdList, which looks copied across methods. In practice they restrict by complaint, meeting, festival, approval, notice or poll status. The two dashboard book-property methods and isApprovalUserForBookPropery take a List<Long> named userBookingPropertyIdList. The implementation probably treats it as panel role ids that limit the societies considered. getDashboardSocietyNoticeBoardGrid appears to key on the user, not the society. The one-argument getFestivalPropertyMappingBO looks up the mapping by its own id, not by festival.

I could reorder the implementation parameters to match the interface instead. That would change what every existing call does, and each caller would then need checking and rewriting. The implementations are what actually run today, so I would be changing working behaviour to fit documentation that is wrong. I am taking the other way: I rename and reorder the parameters in the interface declarations to the order and meaning the implementations use, and I rewrite the Javadoc to match. That covers getSocietyComplaintsBOList, getSocietyMeetingSchedulePeriodYearList, getSocietyMeetingUserMappingBO, approvalFesivalSubmit, getSocietyFetivalPeriodYearList, the two-argument getFestivalPropertyMappingBO, and getSocietyNoticeList with its count. Nothing here changes at runtime. Method signatures keep the same erased types, so implementations and callers still compile. I still need to confirm, method by method, that the implementation really uses the order I am writing down. Otherwise I am only moving the confusion somewhere else.

There are a few edge cases. The two overloads of getFestivalPropertyMappingBO must stay clearly apart: the two-argument form is (festivalId, propertyId), and the one-argument form takes the mapping id. Their Javadoc has to say that. getSocietyNoticeList and getSocietyNoticeListCount must keep the same new order, so the total still matches the rows. getSocietyMeetingBOList and its count already start with userId, societyId, so only the list name changes there. Any caller that was written from the old interface names, rather than against the real behaviour, is already buggy. I should look at the call sites of the reordered methods and fix any that pass societyId and userId the wrong way round.

The same cleanup is needed in the sibling DAO interfaces, since they have the same problem. In the society DAO, getSocietyPropertyBO takes an account sub-dimension id. The building-level count is keyed by building, with a building level type list. In the bill DAO, the template field lookup and the mapping delete take different arguments than their names say. In the account DAO, the ledger mapping lookup takes society and sub type, and the journal list takes entity type and entity id. Keeping all of these consistent in one pass avoids leaving half-corrected documentation.

Tests should pin down the positional meaning that the new names claim. For example, getSocietyMeetingUserMappingBO(meetingId, userId) should return the mapping for that pair. getSocietyMeetingSchedulePeriodYearList(societyId, userId) should return the years for that society. getFestivalPropertyMappingBO(mappingId) should return the mapping with that id. The status-list filters should return only rows whose status is in the list. Swapping the two id arguments in such a test should give a different, wrong result, so any future drift shows up.